After the Feedback screen sends the user back to the bookshelf, the navigation drawer still shows Feedback as the checked item. Tapping Feedback again then does nothing. The drawer's selection should follow the bookshelf, so that Feedback can be opened again.

The method that hides the soft keyboard finishes by calling showFragmentForItem(ViewIds.navBookshelf). That swaps the visible fragment but leaves selectedMenuItem and selectedNavItemId on the Feedback entry. The drawer therefore still shows Feedback checked. The item-selection handler probably ignores taps on the item that is already selected, which would explain why Feedback cannot be reopened. I still need to check that guard. The fix is to uncheck the old menu item, look up navBookshelf in the NavigationView's menu, check it, and store it as both selectedMenuItem and selectedNavItemId before showing the fragment. I prefer this to routing through onNavigationItemSelected, because that path may run its own close or duplicate-selection logic.

One edge case: selectedMenuItem must not be null at this point. That holds if it is always set before Feedback is shown, but I should confirm it. A test should run the Feedback return, check that Bookshelf is the checked drawer item, and check that selecting Feedback again shows its fragment.